In the cart list, a recycled row for a product with no image URL keeps showing the previous product's picture. A load still running for that row can also land on it late. Rows without an image should show the default picture instead, so the cart never shows the wrong product.

In onBindViewHolder of MyCartAdapter, Picasso is called only when getProductImage() is non-empty, with supreme_min as placeholder. When the URL is empty, nothing touches the ImageView. A view holder reused from another product keeps that product's bitmap. Worse, if that earlier Picasso request has not finished, it can still deliver into this view after the rebind. The cause is simply that the empty branch does no work.

I'll add an else branch. It first cancels any pending Picasso request on holder.getProductImage() and then sets R.drawable.supreme as the image. Cancelling must come first, or a late result could overwrite the default. I use the full supreme drawable rather than the supreme_min placeholder, because this is a final state, not a loading one. The same fix belongs in the order detail, category and products adapters so they all behave the same. A test should scroll a list that mixes products with and without images, including slow loads, and check that imageless rows always show the default.